When a plot has more than one series, the legend row draws each series glyph and name one after another. A long series name runs on past the right edge of the view and pushes later names off-screen. Each legend entry should stay within its part of the row, with long names shortened visibly.

Right now the legend loop in the drawFlag9 branch runs when plotType is greater than 1. It builds each entry from the glyph, a space and the name, and draws it at x, starting from plotLeft. It then measures the text with paint.measureText, probably to move x forward. Nothing limits the width, so a name like "Cup B, the one with the lid on, by the window" overruns the row. I want each of the plotType entries to get an equal share of the space from x to viewWidth, less one textPx of gap. I'll cut each string to that width with TextUtils.ellipsize, using a TextPaint copied from paint, truncated at END. That gives the usual ellipsis, and the later measureText then sees the shortened text.

The share is worked out once, before the loop, so every entry gets the same room. A null name still becomes an empty string, and short names pass through unchanged. If the view is very narrow the share could go to zero or below. ellipsize should then give back little or nothing, which is acceptable, but it is worth checking. A test should set a long name on the first of two series, render the plot, and assert that toolButtonRight[2] stays within viewWidth. I still need to confirm how that array relates to the legend layout.